The HTML-loading helper for WebViews does not compile. It assigns the initial-focus setting as if it were a property, and it reaches the event bus through an accessor that does not resolve. The module should build again, and tapping a forum attachment link should still post the URL to the event bus.

In loadHtml several of the WebView settings are written with Kotlin property syntax. That works for javaScriptEnabled and loadsImagesAutomatically. But WebSettings appears to expose only a setter for initial focus, with no matching getter. Kotlin does not create a synthetic property for a setter alone, so `needInitialFocus = true` probably fails to resolve. The fix is to call setNeedInitialFocus(true) directly. Writing a wrapper or an extension property would be wasted effort for one call, and the other settings can keep property syntax because they have getters.

The second break is in the WebViewClient's shouldOverrideUrlLoading. It calls RxEventBus.instance(), but the bus's singleton accessor is probably named getInstance(), so I'll call that. I still need to check the other call sites of RxEventBus across the project for the same naming mismatch. The behaviour has to stay the same: a URL containing "ac=forum_attachment&gid" is posted to the bus, logged, and returns true. A check should confirm that such a URL lands on the bus and that other URLs do not.